When the same account logs in on another phone, this phone's auth string stops being valid. Its next request comes back with the server's error, and the app shows "认证字符串为空或无效，请重新登录". The user then has to go back and log in by hand. Instead, the app should quietly log in again using the stored phone and password, tell the user "重新获取授权成功！", and carry on with a fresh auth that the server accepts. A session that a second device has replaced should not force a manual re-login.

Today a request with a stale auth gets code -3 from the server, and the app just surfaces the server's message as a toast. The current test pins exactly that: it registers a user, logs in from "another phone" with a direct n08 form POST, opens the name screen, and waits for "认证字符串为空或无效，请重新登录". Nothing tries to recover, even though the app already has the phone and password it logged in with.

I want the -3 handling to run the n08 login again with the stored credentials. It should then store the new auth where SystemParams.getAuth reads it and show "重新获取授权成功！". I prefer doing this in the shared response handling rather than in each screen, because every request can hit -3. The edge cases are real ones. If no password is stored, or the re-login itself fails, the old message should still appear. Several requests failing at once should probably not start several logins, and a failed retry must not loop. Other code paths still need a look: the service that MyApp starts, NotificationService, probably talks to the server too and has to share the same auth handling.

The test should use an existing account (13800000004 / 123456) rather than a fresh registration. It should run the NotificationService that MyApp started, the way the system would, and load the profile tab (index4) until tv_fans fills. Then it records the stale auth, takes the session from outside with n08, and opens tv_name. It waits for the success toast and asserts that the new auth differs from the old one and that j11 with it returns "c":1.